Hilt view models requested from fragments come from a factory that the fragment component builds on its own, separate from the one the hosting activity uses. Two factories each hold their own copy of the view model keys and their own view model component builder, so the same view model class can be constructed differently depending on whether the activity or a fragment asks for it. Fragments should get their view models through the same factory as their host activity. Then the fragment screens and the activity resolve them consistently, and the setup lives in one place.

Today `FragmentComponentImpl.getHiltInternalFactoryFactory()` builds a fresh `DefaultViewModelFactories.InternalFactoryFactory` on every call. It passes `ProvidersHolder.viewModelKeys()` and a new `ViewModelComponentBuilderImpl` over the singleton component to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The fragment component only knows the `AppComponent`. It has no link to the activity component it is created under, so it cannot reuse that activity's factory and instead rebuilds one from scratch.

I want the fragment to delegate to its activity. The activity component already exposes `getHiltInternalFactoryFactory()` through `DefaultViewModelFactories.ActivityEntryPoint`. So the fragment component should hold that entry point and forward the call. Another option is to keep building a factory in the fragment and just keep its inputs in step with the activity's, but that copies the wiring and can drift. Delegating gives one source of truth, and the direct reference to `DefaultViewModelFactories_InternalFactoryFactory_Factory` in this class goes away. `ProvidersHolder.viewModelKeys()` and `ViewModelComponentBuilderImpl` stop being used here. They are probably still used by the activity side, but that needs a check before anything else is touched.

The entry point has to travel through construction. I'll add an `activityComponent` field to `FragmentComponentImpl` and to its `Builder`, and both constructors take it after the singleton component. `Builder.build()` keeps its existing check that `fragment` is set and passes the activity component along. `ActivityComponentImpl.fragmentComponentBuilder()` must pass `this`, so `ActivityComponentImpl` has to implement `ActivityEntryPoint`, which I need to confirm. Any other place that creates `FragmentComponentImpl.Builder` or the impl directly must be updated to match.

The field is typed as the narrow `ActivityEntryPoint` rather than the concrete activity class. That keeps the fragment component coupled only to what it calls. Nothing here guards against a null activity component, so every builder must come from a live activity component. A test should check three things. First, a fragment's `getHiltInternalFactoryFactory()` returns what its activity's returns. Second, a Hilt view model obtained in a fragment such as `ExitBottomSheetFragment` still resolves. Third, the fragment no longer creates its own view model component builder.